The media list options adapter in `app.media2` is still written against an in-house JSON adapter layer. Its reader, writer, option and wrapper types come from packages with unclear names, and it builds its field list with a coroutine utility. Neighbouring adapters are moving to Apollo's standard adapter API, so this one no longer fits alongside them and cannot be nested in Apollo-based adapters.

Please move it onto Apollo's adapter interface and JSON reader/writer. The JSON it reads and writes for `scoreFormat`, `animeList` and `mangaList` must stay exactly the same, including how explicit nulls are handled.

Today `MediaListOptionsAdapter` implements the in-house `JsonAdapter` through `read` and `write` methods. `read` loops on `selectName(FIELD_NAMES)`. For each of the three cases it peeks for a NULL token, consumes it with `nextNull`, and otherwise delegates. `scoreFormat` goes to `IndexedCodec.ADAPTER_11`. `animeList` goes to `ScoringPreferencesAdapter.INSTANCE` and `mangaList` to `ScoringPreferencesAdapterAlt.INSTANCE`, each wrapped in an `ArgumentDefinition` with a `false` flag. `write` emits each name in a fixed order, writes `nullValue` for a null field or delegates otherwise, and returns early after a null `mangaList` because it is the last key.

The problem is the dependency surface, not the logic. The packages `h9` and `l9` and the `CoroutineUtils.listOf` helper are unclear names that the sibling adapters are dropping in favour of `com.apollographql.apollo.api`. `CommonMediaListOptionsAdapter`, `ReviewAdapter` and `MediaPageAdapter4` now implement Apollo's `Adapter`, take `CustomScalarAdapters`, and wrap nested adapters in `ObjectAdapter`. An adapter left on the old interface can't be handed to Apollo's `ObjectAdapter`, and it can't take Apollo's reader. So this class has to move in the same sweep.

I'll do a straight translation. `read` and `write` become `fromJson` and `toJson` taking `CustomScalarAdapters`. The token check becomes `JsonReader.Token.NULL`, and the nested wrappers become `ObjectAdapter` with the same `false` argument. The field list comes from `CollectionsKt.listOf`, and the score format codec is referenced as `IndexedCodec.SCORE_FORMAT`. The overrides declare `IOException` because Apollo's JSON reading and writing can throw it.

`MediaPageAdapter4` now pulls in `NullableAdapter`, so I could drop the hand-written peek/`nextNull` branches and wrap each field in one. I'm not doing that here. The explicit branch ensures the enum codec and the object adapters never see a null token. Keeping the control flow identical makes this a mechanical move whose wire behaviour is easy to check. Collapsing it can come later as its own step.

The edge cases are the ones the current code already handles, and they must survive. An explicit JSON null for any field yields a null field. An absent key leaves the field at its initial null. `animeList` and `mangaList` must keep their distinct preference adapters, since the two slots are not interchangeable. `FIELD_NAMES` order must still match the case numbers. On the write side, all three names are always emitted in the order `scoreFormat`, `animeList`, `mangaList`, nulls are written explicitly, and the early return after a null `mangaList` stays correct only because nothing follows it. The code after the switch, such as the default branch and object construction, I leave as it is.

Other pieces have to line up for this to compile. `IndexedCodec` must expose `SCORE_FORMAT` as an Apollo adapter. `ScoringPreferencesAdapter` and `ScoringPreferencesAdapterAlt` must implement Apollo's `Adapter` so `ObjectAdapter` accepts them. Any caller still invoking `read` or `write` on this singleton needs updating; I still need to search for those.

A test should round-trip an object with all three fields set and check that the output matches the previous encoding. It should read a document where every field is explicit null and one where keys are missing, and expect nulls in both. It should also check that `animeList` and `mangaList` decode through their respective adapters rather than being swapped.